The scrim drawn in the second branch of the PropertyReader callback no longer fits the rest of the code. It still expects a wrapper object that carries the draw scope in a field. Its colour conversion and gradient brush helpers also come from classes that are being consolidated elsewhere. The draw scope now reaches the callback directly. The callback should work with it and use the shared gradient and colour helpers, and it must keep drawing the same overlay: a bottom fade, a side fade, a diagonal fade, and a 30% dark wash. Otherwise this branch breaks or drifts from the other gradient drawing code.

In case 2 the callback casts its argument to Decoder and reads decoder.drawUtils to get the size. It then passes the decoder itself to DrawUtils.drawBrush and DrawUtils.drawColor. It builds a dark colour with ColorConversions.longToHigh(4279900698L) and three brushes. The first is a vertical gradient, transparent to dark, from 0.3 of the height down to the full height. The second is a horizontal gradient, dark to transparent, from 0 to 0.4 of the width. The third is a linear gradient between two packed offsets. Afterwards it lays a 0.3-alpha wash of the dark colour over everything. The brush factories live on LayoutNode2.

What the caller passes in now is the draw scope itself, not a holder around it. So I cast o to DrawUtils and use that object both as the draw target and as the size source. I keep a local named drawUtils aliasing it, so the size arithmetic stays the same. The gradient builders move to DefaultPolicy, where the other gradient code, such as the ModeSelector brush, is heading. The colour helper moves to ColorUtils. I could have added a small adapter that still exposes a drawUtils field, but that keeps a needless indirection. A half-migrated branch would also mix two gradient APIs.

I need to check that the DefaultPolicy methods I call accept the same parameters: a list plus start and end floats plus the trailing 8 for the vertical and side brushes, and two packed longs plus a list for the diagonal one. They must also keep the tile mode and orientation. The packing convention of x in the high 32 bits and y in the low 32 bits has to stay intact. The size reads must keep height as the low half and width as the high half. ColorUtils.longToHigh should probably produce the same value the old helper did. The other cases in this callback, and anything still constructing a Decoder for it, need a look.

A test should render this branch at a known non-square size. It should confirm that the three fades start and end at 0.3 of the height, 0.4 of the width and the packed diagonal offsets, and that the final wash uses the dark colour at 0.3 alpha. It should also confirm that the callback accepts a plain DrawUtils without a ClassCastException.